Thirsty swimming creatures (Tylosaurus, Elasmosaurus and Anomalocaris) do not refill their water need while they are in water. A thirsty swimmer sitting in its pool should drink and get back to full water within about a second, not stay thirsty and eventually suffer for it. This matters because these animals live in water.

Today a swimmer spawned in a pool keeps its low water level. The existing test only checks that Tylosaurus stays in the water and keeps full health; it never looks at thirst. The drinking behaviour these creatures share probably expects to find a water block from land and walk up to the edge. A swimmer is already surrounded by water and never gets there, or the goal never starts. Rather than give each species its own special case, I want one rule in the shared needs code for SimpleDinosaurEntity: a thirsty creature that is already in water drinks where it is. I still need to check that this does not upset the land herbivores' walk-to-water drinking.

The test loops over Tylosaurus, Elasmosaurus and Anomalocaris. It fills water from -7 to 7 and from 64 to 66 and spawns each creature at y 65. It sets the water level to 1, ticks 20 times and expects 100, using the type id as the failure message. It sets the player's ability flag so the player is left alone, probably to keep hostile swimmers from being distracted. Elasmosaurus's part hitboxes must not stop it being counted as in water.